In the 給付明細 dialog, editing an amount now also rewrites the 上限額管理 box with the recalculated meisai.jougengoHutan, even when that box is not part of the dialog. The box should only follow edits where it is actually shown, matching setKingakuLabels.

The DocumentListener handler stores the event in currentDocumentEvent, calls setHutanFields, and clears it. Then, for any document other than jougengoField's own, it detaches the listener, sets jougengoField's text to meisai.jougengoHutan, and reattaches the listener. This happens whether or not jougengoField has been added to the dialog. Probably the dialog only places that field for some cases, and setKingakuLabels only updates it when it is shown. So typing elsewhere quietly updates a hidden component, and that hidden text could be read back later as if the user had entered it.

I will add a check that jougengoField.getParent() is non-null in front of the existing document comparison. That reuses the way the component tree already marks the field as present, instead of adding a flag that would have to be kept in sync. I still need to confirm that setKingakuLabels uses the same notion of "shown". A test should check two things: with the field absent, editing another amount leaves its text unchanged; with it present, the field tracks jougengoHutan, and typing into it is not overwritten.